The layout code in JobStatusContent passes alignment and arrangement values to the Compose layout helpers through opaque static fields such as pt3.h, pt3.g, pt3.r and m23.b. A reader cannot tell which alignment each Box or Column uses without chasing those fields. We want every such value spelled out with the standard Compose API. Each layout must keep exactly the alignment it has today. The same cleanup is happening across the other screen and component files, so this file should read the same way.

In JobStatusContent the composable body builds its layout by hand. There is an outer Box with a filling modifier. Inside it sits an inner Box constrained by 720.0F and then filled. A separate composable emits a Column. The outer Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(pt3.h, false) and the inner Box from the same call with pt3.g. The Column gets ColumnKt.columnMeasurePolicy(m23.b, pt3.r, composer, 0). None of these field names say what they hold. That is the whole problem: the layout works, but it can't be reviewed or changed safely.

My plan is to replace each opaque field with the named value from Alignment.Companion or Arrangement.INSTANCE. The outer Box becomes getTopCenter() and the inner Box becomes getTopStart(). For the Column, the arrangement becomes getTop() and the horizontal alignment becomes getStart().

I read those mappings from how the layout is meant to behave. A width-capped content box is centred at the top of a full-size container. Inside it, content is top-start, and the column is stacked from the top and start-aligned. Top/Start is also the Compose default for Box and Column. The sibling files use the same named constants, for example getTopStart() where they previously used Alignments.boxAlignment, and getTop() with getStart() for their columns. Even so, I should still check what pt3.h, pt3.g, pt3.r and m23.b actually hold before swapping. If pt3.h were TopStart instead of TopCenter, the 720-wide panel would jump to the left on wide screens.

I could have renamed the pt3 fields in place, but that keeps an extra indirection that the other files are dropping. Referencing the framework constants directly matches the rest of the cleanup. The file needs two new imports, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Other uses of pt3 and m23 elsewhere in this file or project still need a look before those holders could be deleted. For this file the only change is the alignment arguments; modifiers, keys and node setup are left alone.

A test should render the job status content in a container wider than 720 and assert that the inner box is horizontally centred and pinned to the top. It should also assert that the column's children start at the leading edge and stack from the top, including under an RTL layout direction, where Start flips.